Picking a background-frame preset in the text editor does not reliably take effect: the style can refuse a preset whose pictures loaded fine, or accept one whose picture failed to load. The preset should be applied exactly when its images can be read, and reported as failed otherwise.

Right now setTextModel in TextStyle accepts a TextItemBean only if each picture path is empty or the matching bitmap is valid. Those paths come from getNormalPath and getSelectedPath. The editor's applyItem, however, decodes the normal bitmap from findBgPath and the selected one from findShaderPath. It then judges success by whether textModel ended up as the item. So the guard is checking different paths from the ones the bitmaps came from. If getNormalPath is set but findBgPath is empty, a legitimately null bitmap gets rejected. If getNormalPath is empty but findBgPath points to an unreadable file, a null bitmap slips through and the frame draws nothing.

I'll make the guard use findBgPath and findShaderPath, so it and the decode agree on which paths matter. I won't make applyItem read the old getters instead, because the finder methods are probably what resolve a preset's real files. The deepCopy handling stays as it is. A test should cover a bean with only one path set, and a bean whose file can't be decoded. It should check that applyItem returns true or false to match. Other callers of setTextModel still need a look to see which paths they decode from.